Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (RelativeLayout), (Button), (ListView), (WebView). With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In ShayriList's onCreate, the main layout, the gift button and the list are each fetched with findViewById and cast explicitly to RelativeLayout, Button and ListView. Since findViewById became a generic method, the compiler infers the type from the variable being assigned. Each cast is therefore redundant, and the tooling marks it as such. Dropping the cast leaves the target type, and so the runtime check, unchanged. A wrong id still fails the same way, with a ClassCastException at that assignment. The same pattern appears in MainActivity, Webview and GridAdapter, so I am cleaning those up together. While I am there, I am also removing a duplicated LayoutParams construction, an extra pair of parentheses and a temporary String copy in the adapter's click listener.

I am not touching the gift button's double listener setup in this pass. That keeps this a purely mechanical cleanup. This relies on compileSdk being new enough for the generic signature, which probably already holds, but it still needs a check in the build config. No new test is needed beyond the project compiling and the screens inflating as before.